The Properties class on several greenDAO DAOs holds alias fields, such as Eventid pointing at EventId. greenDAO takes every public static field of Properties to be a column, so each alias is counted as an extra column. The aliases have to keep compiling for callers, and the real columns have to be the only ones greenDAO sees.

At present CDSurveyDao.Properties declares Eventid as a public static final Property that equals EventId. The comment on the PropertyAliases interfaces in the other DAOs says greenDAO reads Properties' public static fields as the table's columns. That means the alias shows up as a second reference to column 2. Removing the alias would break callers that write Properties.Eventid, so the name needs to stay reachable through Properties without being declared there.

I am moving the alias into a nested PropertyAliases interface and having Properties implement it. Interface fields are implicitly public static final, and they are inherited, so Properties.Eventid still resolves at compile time. They are not declared fields of Properties, though, which probably keeps greenDAO's field scan from picking them up. That needs checking against how greenDAO actually reflects over the class. I am applying the same pattern to the schedule, mission, folder, content and room DAOs. A test should confirm that Properties.Eventid is the same object as Properties.EventId, and that greenDAO's column list for CDSurvey holds exactly the six real properties.